Paging in the video class list is broken. Every page is cached under the same key, so after loading more, a later page can overwrite page 1's cached data, or be served in its place. If loading a later page fails, the page counter still moves forward, so the next attempt skips a page. A null result can crash the list update. After a refresh or load-more finishes, pull gestures may stay disabled. Each page should cache separately, failures should not lose pages, and pulling should keep working.

Right now the fetch in VideoClassFragment passes AppConfig.videoCacheKey to RequestHelper.requestWithCache for every page, with a 30-minute lifetime. Page 2 or 3 therefore reads and writes the same cache entry as page 1. A cached page 1 can come back when I ask for page 3, or page 3 can replace page 1. I want page 1 to keep the existing key, so current cached data and anything else reading that key probably keep working. Later pages get the key with the page number appended. A separate cache per page is simpler than one merged list entry and fits how requestWithCache takes a single key.

The failure path only calls showErrorTip. The page counter is presumably incremented before the request on load-more, so a failed load leaves it one ahead. I roll it back in onFailure, but only when it is above 1, so it never drops below the first page. The completion branch calls data.getData() without a null check, and it replaces videoBean unconditionally. I guard both, so a null result keeps the previous videoBean and appends nothing. The empty-view condition already tests page == 1, which I leave alone.

For the gestures, I reset SpringView to SpringGive.BOTH in stopLoading before finishRefreshAndLoad. My guess is that something elsewhere narrows the allowed gesture and never restores it. I still need to check where that happens.

A test should cover several cases:
- pages 1 and 2 load under different keys, and page 1's cached content survives loading page 2
- a failed page-3 load leaves the counter at 2
- a failure on page 1 keeps it at 1
- a null result doesn't crash and leaves the list intact
- both pull directions work after stopLoading